When the app's update download fails, or the downloaded file isn't an APK signed like the installed app, the user should see the "download failed, check your network" message. Right now that path probably crashes instead of showing the message. The message should appear reliably.

In the install step of DownLoadUpdateAsyncTask, if the file is missing or isSignedLikeInstalledApp fails, the code calls Toast.makeText directly. That check probably runs on the AsyncTask's worker thread, right after the download. That thread has no Looper, so creating the Toast there likely throws instead of showing anything. The success branch is different: it starts an ACTION_VIEW activity, which doesn't need a Looper, so I'm leaving it alone.

The fix is a small static helper that posts the Toast to the main thread through MtxSchool.globalHandler, which the app already has. I prefer this to moving the whole check into onPostExecute, because that would reshape the task's flow around one failure message. The helper takes a final Context, since the Runnable captures it.

The test opens AboutActivity and runs the task against a local server endpoint whose response isn't a signed APK. It then waits for that exact toast text, which pins down "message, not crash."